The file list screens each build and fill their own list adapter differently. The plain file screen hand-writes its own row counting and lookup, while the PDF and document screens share a common data adapter. I want every screen to build and fill its list the same way, so the setup is not repeated and cannot drift.

Today `FileListFragment` declares an abstract `adapter(List<FileItem> files)` that returns a plain `BaseAdapter`, and `a(...)` passes `files()` straight into it. The PDF and document fragments already build a `ListDataAdapter<FileItem>` and call `setItems` themselves. `FileFragment`'s `FileListAdapter` instead extends `BaseAdapter` directly. It keeps the list in a constructor argument and spells out `getCount`, `getItem` and `getItemId`. I want the base fragment to own filling the list. So the abstract method takes no argument and returns `ListDataAdapter<FileItem>`, and `a(...)` calls `setItems(files())` before `setAdapter`. Then each subclass only constructs its adapter.

For `FileListAdapter` I move it onto `ListDataAdapter` and drop the three overridden methods. Its row listeners still refer to `files`, so I keep that name as a field that points at the inherited `items`. This only works if `setItems` fills the same list object rather than swapping in a new one, and that still needs a look. A test should check that the file screen lists the expected rows after `a(...)` runs, and that tapping a row acts on the right item.